The game share dialog calls its image, Glide and screen helpers through short, unclear names such as `ImageUtils.V0`, `ScreenUtils.g()` and `ScreenUtils.e()`, and a Glide chain of `.m()`, `.d(...)`, `.r(DiskCacheStrategy.d)` and `.h1(...)`. Nobody can tell from reading what the dialog saves or shares, how the QR code loads, or how the window is sized, and the calls probably don't match the libraries' documented APIs. Every one should use its real, descriptive library name. Saving, sharing to WeChat or Moments, QR display and dialog sizing must keep working as they do now.

Right now the download button takes a bitmap of `rl` through `ImageUtils.V0` and passes it to `saveBitmap`. The WeChat and Moments buttons build a `TSShareContent` of type 2 with the same kind of bitmap and hand it to `UmengSharePolicyImpl`. The QR code bytes from the response body go through a Glide chain into a `BitmapImageViewTarget` on `iv_qrcode`. At the end, the window gravity is set to bottom, and the width and height come from two `ScreenUtils` calls. None of these names say what they do. That is the whole problem: the behaviour looks fine, but it can't be read or checked against the library docs.

The fix is to use the public names of each library. For the view snapshot that is `ImageUtils.view2Bitmap(rl)`. For the screen size it is `ScreenUtils.getScreenWidth()` and `getScreenHeight()`. For the Glide chain it is `asBitmap().load(bitmap).diskCacheStrategy(DiskCacheStrategy.NONE).into(...)`. I pick `NONE` for the disk cache because the QR image arrives as raw bytes fetched fresh each time, so there is nothing worth keeping on disk. I could wrap these calls in local helpers, but that would just add another layer of names. Calling the libraries directly is clearer. The same renaming applies in the other fragments: `RxView.clicks`, `StringUtils.isEmpty`, `ToastUtils.showShort`, `ConvertUtils.dp2px` and `RequestOptions.transforms`, plus the matching Glide chains. The remaining files need the same sweep.

Some things I keep exactly as they are. The `(RequestBuilder)` cast around the Glide chain stays. So do the null check on the byte array, the `(Activity) context` casts in the share handlers, and the `- 1800` width arithmetic. Only the call names change. That width expression still deserves its own look later, but it is a separate question. I also leave the `setResource` override that skips a null result alone.

To test this, the project has to compile against the real library APIs. After that, the checks are about behaviour. Saving writes an image of `rl`. Both share paths receive a non-null bitmap of type 2. The QR bytes show up in `iv_qrcode`. The dialog still opens at the bottom, using the computed width and the full screen height.